The inbox and other adapters still track analytics through the old `app.analytics.AnalyticsTracker` and its `trackEvent` call. That tracker is being retired in favour of the shared broadcaster in `app.base`. Without the move, dismissing the inbox welcome message may stop being reported.

Right now `InboxIntroductionViewHolder` builds an `AnalyticsEvent` for the "Dismiss Inbox Welcome" action, with category "inbox" and label "success". It sends the event through `holder.broadcaster.trackEvent(event)` on the `app.analytics.AnalyticsTracker` type. The broadcaster in `app.base` exposes `sendEvent` rather than `trackEvent`. I am moving every caller to it at once, including `InboxAdapter`, `BelreTiaAdapter`, `CompetitionBenefitsAdapter` and the sub-category views. I import `app.base.AnalyticsBroadcaster` under the alias `AnalyticsTracker` so that constructor parameters and property types keep their current names, which keeps the change small. A full rename would touch far more signatures.

The event fields and their order stay the same. The event is still sent before the callback, so a dismissal with no callback set is still tracked while the row remains. Whatever provides `holder.broadcaster` probably needs a look to confirm it now yields the `app.base` type. A test should check that a dismissal calls `sendEvent` once with the same action2, category and label, even when no callback is set.